The outstore scan screen builds its server addresses from path strings typed straight into each request: the barcode check, the job save, the guarantee-slip picture upload and the Aliyun STS token fetch. The instore screen and the scan-record storage have the same kind of scattered literals. When a path changes on the server, every copy has to be found and edited by hand, and a missed one only shows up as a failed request at runtime. Endpoint paths should be defined once in the shared constants and used from there, with no change to what the app sends.

Right now OutstoreScanActivity appends literal paths to Constants.BASE_URL in four places: "/weChat/ShopOutStore/scanBarCode" for the barcode check, "/weChat/ShopOutStore/save" for the submit, "/weChat/guaranteeSlip/upload" for the multipart picture upload, and "/jc/JcAliyun/getSts" for the STS token. The getSts path is also written out in InstoreScanActivity, which uses its own "/shop/InStore/..." paths. ScanRecordDao repeats the table name "scan_record" in every query. Because each copy is independent, they can drift apart, and nothing catches a typo before runtime.

My plan is to point each call at a named entry in Constants: OUTSTORE_SCAN_CHECK, OUTSTORE_SAVE, GET_STS and, for the upload, GET_CATTAG_BY_PIC. I keep BASE_URL concatenation at each call site rather than storing full URLs, so that how the base address is chosen stays as it is. Headers, JSON bodies, tags and the callbacks stay exactly as they are. The only change is where the path string comes from. A shared request helper would remove more duplication, but it would also touch the callback handling, which is more than this task needs. I also need a parallel pass over InstoreScanActivity (INSTORE_CHECK, INSTORE_SAVE, GET_STS) and over ScanRecordDao (TAB_SCAN), since that is where the other copies live.

The risk is a mismatched value. The name GET_CATTAG_BY_PIC does not obviously describe a guarantee-slip upload, so I need to confirm that it holds "/weChat/guaranteeSlip/upload" exactly. I need the same check for OUTSTORE_SCAN_CHECK, and that TAB_SCAN matches the table name the database helper creates. A test should compare each resolved URL with the old literal, and check that a record insert followed by a query by type still round-trips.